The item details scroll view only detects vertical drags when the finger moves upward. It also skips gesture detection entirely when the view is built from code with the single-argument constructor. Downward swipes should be recognized too, and a view created programmatically should behave the same as one inflated from XML.

Right now ItemDetailsScrollView creates mGestureDetector only in the (Context, AttributeSet) constructor, guarded by isInEditMode(). The Context-only constructor just calls super, so a view built that way has no detector. Whatever uses mGestureDetector probably null-checks it or would fail, and that still needs a look. Separately, VerticalScrollGestureListener.onScroll returns true only when distanceY > 10, meaning upward finger motion. Since distanceY is previous y minus current y, downward drags give negative values and never pass.

I'll create the detector in the single-argument constructor with the same isInEditMode() guard, and update the javadoc so it no longer says only one constructor does this. For onScroll I'll compare Math.abs(distanceY) against 10 and keep the mostly-vertical check against Math.abs(distanceX). Tests should pin down that a downward drag over 10 pixels and mostly vertical is accepted, that exactly 10 or a diagonal-dominant drag is rejected, and that the Context-only constructor yields a working detector.